Requests from the app's HTTP client to the backend never carry the signed-in user's token, so the backend cannot tell who is calling. Every request should send "Authorization: Bearer <token>" while a user is signed in, and no Authorization header when signed out.

AuthHeaderInjector is meant to add the header, but as it stands it cannot work. The ScreenState type of its request parameter is unclear and resolves to nothing useful. The TokenProvider that the constructor takes is not defined anywhere it can reach. It writes into request.events instead of the request's headers. I bind ScreenState to Ktor's HttpRequestBuilder through an import alias so the signature stays as it is. I nest a small TokenProvider interface with a suspend fetchToken returning a nullable String. I write the header with headers.set, so a repeated call replaces any existing Authorization value rather than appending a second one. The null-or-empty check stays, so signed-out users send no header.

The injector also has to be wired in. In AppComponent I hook it into HttpSend's intercept, so it runs on every request just before it goes out. For now the token it passes is the current user's uid from sessionManager. Tests should pin down that a present token yields "Bearer <token>", and that a null or empty token leaves the header absent.